The Koin definition factories, such as the one that builds LoadEffect, resolve their dependencies through an opaque scope call named `c`. A reader cannot tell that this is a scope lookup. I want these lookups to use the readable `get` resolution call instead, with the same arguments and behaviour.

Today the lambda that builds LoadEffect takes four dependencies from the Koin scope: ReviewingProfileService, MeRepository, ConstantsRepository and SearchApi. Each comes from `$this$single.c(Reflection.getOrCreateKotlinClass(X.class), null, null)` and is then cast. The name `c` is unclear. It hides the fact that this is Koin's typed resolution with no qualifier and no parameters. The sibling factories have the same problem: ProfileRepository, LoadMessageListEffect, the image-delete effects, UpdateOneThingEffect, UpdateSubImageSortEffect and the profile fetcher. All of them need the same rename, so the codebase reads consistently.

I am keeping the call shape exactly as it is: the KClass argument, then two nulls, then the explicit cast. That way only the method name changes and the resolution semantics stay the same. The constructor argument order matters, because the casts do not catch swapped types. I need to check that every call site still compiles against Scope's `get` signature. A test should resolve LoadEffect from a started Koin context that supplies all four services and confirm that it builds.